Some login-flow classes carry numbered names that say nothing about their role. The captcha listener used when sending a phone verification code is one of them. It should get a name that says what it is for, so the account code is easier to read and maintain.

When SendCodeCallback needs a captcha, it opens CaptchaFragment through startFragmentForResult. It hands that call a CaptchaResultListener2 built around itself. The comment says this listener opens the next page on its own. The suffix "2" does not say which captcha flow the class serves. It is probably there only to tell it apart from another listener. I want to rename the class to PhoneCaptchaResultListener, because it exists to finish the phone send-code step. Keeping the old name with a clearer comment would leave the confusion at every place the class is built.

This is a rename only. The constructor still takes the SendCodeCallback, and the fragment call keeps both of its false flags. The comment here has to follow the new name. The class file moves with it. Any other references to CaptchaResultListener2 still need a look. In the same pass, AccountLoginPage opens ForgotPasswordFragment in place of ChangePasswordFragment2. A test should check that a send-code response that needs a captcha still starts CaptchaFragment with the phone in FragmentArgs.text. It should also check that codes 13 and 12 still show their local hints.